Several overridden callbacks still use meaningless parameter names such as arg0 and arg1. Examples are the touch handlers in the child ViewPager and the broadcast receiver's onReceive. These names make the touch-handling code harder to read and review, because every use of the event looks the same as any other argument. I want the parameters named for what they are, with behaviour left exactly as it is, so the code reads clearly for the next person who touches it.

In ChildViewPager, onInterceptTouchEvent and onTouchEvent both take a MotionEvent named arg0. onTouchEvent reads it repeatedly. It stores getX and getY into upPoint on every event and into downPoint on ACTION_DOWN. It checks getAction against ACTION_DOWN, ACTION_MOVE and ACTION_UP, and it passes the event to super.onTouchEvent. The name tells a reader nothing. I will rename it to ev, the conventional name for a MotionEvent in view and view-group overrides. The connectivity receiver gets context and intent in place of arg0 and arg1, since those are the names the framework's own signatures use.

This is purely a rename. onInterceptTouchEvent still returns true unconditionally. The requestDisallowInterceptTouchEvent calls stay where they are. The exact-equality tap check at ACTION_UP is untouched. I am not reworking that float comparison here, because that would change behaviour in what should be a no-op cleanup. Renaming a parameter cannot affect callers, because Java binds overrides by signature and not by parameter names. The only risk is missing a reference, which the compiler would catch. I should also look for any other arg-style names left in the project's remaining overrides. No new test is needed. Existing behaviour around tap detection and parent interception should simply keep passing as before.